The forecast screen's binding factory hands back only a generic ViewBinding. Callers that want the concrete forecast binding have to cast it, so the factory cannot be dropped into the screen's typed binding delegate. It should return the concrete forecast binding type so the activity can use it directly.

Today ForecastBindingFactory is declared as a function from ComponentActivity to ViewBinding. Its invoke looks up the root view with ActivityCompat.requireViewById and returns ActivityForecastBinding.bind(rootView). So the value it builds is already the concrete binding, but the declared type widens it to ViewBinding. ForecastActivity declares its field as ActivityForecastBinding, which means that widened factory can't be passed to viewBinding(...) without a cast. The activity therefore passes ActivityForecastBinding::bind and R.id.llRootLayout instead.

The fix is to narrow the function type and the return type to ActivityForecastBinding, which drops the ViewBinding import. The activity can then use viewBinding(ForecastBindingFactory(R.id.llRootLayout)). ActivityMatchViewBinder gets the same narrowing so both factories stay consistent. The root-id behaviour doesn't change: requireViewById still throws if nothing has that id, so binding still works only after the content view is set. A test should check that invoking the factory on a laid-out activity gives back an ActivityForecastBinding whose root is the llRootLayout view.